The family-tree tests do not yet show that a relative with no generation assigned (other_gid "0") can be given one from their details screen. The wanted coverage is the full path: open the relative's details, choose the great-grandparent generation (曾祖辈) in the generation picker, and confirm it. The screen should then show 曾祖辈, and the server should receive the matching generation id. This protects against regressions in relation setting.

DataDetailsActivity loads a person through relations/persondetail. When the reply carries other_gid "0", the relative has no generation yet. Tapping ll_setrelation opens a popup listing generations, and tv_upload submits the choice, probably through user/friendship. No test covers that flow today, so a wrong mapping between the picker row and the gid sent would go unnoticed. I am adding one test to FamilyTreeJobsTest and leaving production code alone. It stubs both endpoints with StandIn and builds the activity with the info, mUid and name extras. It then waits with StandIn.idleUntil for tv_name to read 王二, because the detail request is async and clicking earlier would act on an unloaded screen. Next it clicks ll_setrelation, takes the popup from shadowOf(app).getLatestPopupWindow(), and clicks tv_zengzubei and then tv_upload.

The test should pin down two things. First, tv_relation ends up reading 曾祖辈, again waited for with idleUntil, since the update is probably applied only after the friendship response arrives. Second, the second recorded request, server.requests().get(1), carries gid "3". Indexing by position assumes the detail fetch is request 0 and nothing else fires between the two. I still need to confirm that ordering holds, and that 3 really is the gid the project uses for the great-grandparent generation.